In the vault compose text field, pressing the newline key (Shift+Enter) with a selection made backwards corrupts the text: the selected text is duplicated around the break instead of being replaced. It should behave like a forward selection, replacing the selection with a line break and putting the cursor right after it.

When `keyEvent.isNewline()` matches, the handler builds the new text from the part before `selection.start` and the part after `selection.end`, then puts the cursor at `start + 1`. That only holds when `start <= end`. A `TextRange` can be reversed, though, when the user selects from right to left. Take "abcd" with the range (4, 2). `before` becomes "abcd" and `after` becomes "cd", which gives "abcd\ncd" with the cursor at 5. I want "ab\n" with the cursor at 3.

The fix is to use `selection.min` and `selection.max`. These are order-independent, so both directions give the same result. I prefer this to swapping or normalizing the range first, because it reads as the intent and needs no extra branch. A collapsed cursor still works, since min and max are then equal. I'll update the comment to say that either direction is covered.

A compose UI test should set "abcd" with the reversed range (4, 2) and send Shift+Enter. It should then assert that the whole value is "ab\n" with the cursor at 3.